The navigation screen's delegate should find its layout the same way the other map delegates, such as search and keywords, now do: through the fragment's content view, not the root view. The route-state bar should follow the shared keyword-state flags in one place, not a separate app-level flag. The host screen also needs to read the delegate's view binding and switch the navigation mode itself. Today it cannot, because both are private. Without this, the navigation screen's views and mode labels fall out of step with the rest of the map screens.

Right now the lazy binding in NaviDelegate calls the generated NaviActivityBinding.bind(View) by reflection on rootView.getChildAt(0) and caches the result in cachedBinding. The other delegates, MapSearchDelegate and MapKeywordsDelegate, are moving to content.getChildAt(0). So the first child of the content view is probably where the inflated layout lives, and binding against rootView would likely hand bind the wrong view. NaviActivityBinding.bind throws a NullPointerException naming the first missing id, and it casts the view to LinearLayout. A wrong child that lacks one of the ids fails loudly at the first lookup that misses. I switch to content and update the comments to match. The caching stays as it is.

In handleIntent, llRouteState is VISIBLE when DismissedState.instance.value or AppState.displayingRouteState.value is true. I replace the AppState flag with DefaultFalseState.instance.value. The navi activity already imports both DefaultFalseState and DismissedState, so this keeps the visibility logic on the shared keyword states and drops the AppState import. A null value still counts as false, because the check is `== true`.

I make viewBinding and updateNaviMode public and leave them otherwise unchanged. The host activity probably needs to drive the mode labels and reach the views directly. A test should check three things. First, the binding resolves from the content view's first child and is reused on later access. Second, llRouteState is visible exactly when either state is true and gone when both are false or null. Third, calling updateNaviMode from outside sets opposite labels on tvNaviMode and tvSwitchMode.